On the station service tab, tapping the "广播找人" (broadcast a person) entry in the horizontal menu does not open the broadcast service screen. The menu currently has no special case for that title, so the entry falls through to the generic web page and loads whatever accessurl it carries. Tapping it should open the app's broadcast-for-a-person screen, the same way the other native menu entries open their own screens.

MenuItemClickListener's onItemClick takes the tapped DataBean from fragment.icons and branches on its title. Three titles get their own branches, each building an Intent to a native activity; StationNavigateActivity is one of them and also gets a build_id extra. Every other title goes to WebViewActivity with the item's accessurl. "广播找人" is not one of the matched titles, so it lands in that else branch. The fix is one more else-if on "广播找人" that starts BrodcastServiceActivity. The class name's spelling is unclear, but it is what the activity is called. Keying on the title string follows the existing pattern. Switching to id-based routing would mean reworking every branch and is out of scope.

I also update the comment above the branching from "three" titles to "four", so it stays accurate. The new branch needs no extras. A test should tap "广播找人" from the main screen and check that the activity started is BrodcastServiceActivity rather than WebViewActivity. The existing checks for 一键联网, VIP服务, 站内导航 (including build_id) and the web-page fallback should still pass unchanged.